Today the disk's permission check only answers for documents that have a document id. When the client asks about a plain file, a folder, or a space's top folder, the check reports "not found". The screens then assume the member may do nothing there. Members who can edit a space cannot add to it, rename or move anything in it, and a space opened from search or the disk list looks inert.

The check should also answer for any file or folder given by its file id, with a space's own id meaning its top folder. It should report sharing for anyone with a right on the space and changing (operation 42) for those who may edit there. A document's link settings should stay as they are.

Right now ShareAuthOp scans the stored "qydisk.file" items and matches only on req.docId. If nothing matches, it returns ERR_NOT_FOUND. If there is a match, it grants operation 100 when GetSpaceAuthById of the document's space is non-zero, and it fills shareAuthInfo from "qydisk.docShare.<docId>" with externalAuth 255. Folders and plain files carry no document id, so asking about them by fileId never finds anything. A space's root folder is not a stored file at all; its id is the space id. So the fragment, which now works from currentFolderId instead of a separate spaceId field, probably gets ERR_NOT_FOUND whenever it asks about the folder it is showing.

I'll read req.fileId as well and match it against item.fileId, and I'll resolve the space from the found item. If no item matches, I'll fall back to findSpace(fileId) so that a space id counts as its own top folder. I considered teaching the caller to ask with a docId, but folders have none, so the lookup has to accept file ids.

For the operations, no right on the space still means an empty list. A member who passes canEdit gets 100 plus 42, and everyone else with a right gets just 100. I'll now ignore an empty docId in the request. Otherwise an empty string could match every folder whose docId is also empty. shareAuthInfo should only be filled when the found item has a non-empty docId, because a folder has no link to describe. If both ids are sent and each matches a different item, the later match in the loop wins. That is acceptable but worth knowing.

Tests should pin down several cases. Asking by a space id returns 42 for an editor and only 100 for a viewer. Asking by a folder's fileId resolves to its space. A document asked by docId still gets internalAuth from the stored key, defaulting to 1, and externalAuth 255. An unknown id still gives ERR_NOT_FOUND. The fragment and activity paths that open a space should be checked for the edit buttons appearing, which the updated search and list tests partly cover.